The keep-alive foreground service builds its notification through builder calls with unclear one-letter names (l, g, j, k, e, i, a, d). These are not methods the notification compat library's builder offers, so the service probably does not compile against the real library. That keeps the app from building and from running under a test host. The keep-alive notification should build with the library's real builder methods and look and behave exactly as intended: small icon, title, long text, low priority, no timestamp, ongoing, and opening the app when tapped.

Right now the notification method in KeepAliveForegroundService makes a NotificationCompat.Builder on the "widgetKeepAliveChannel" channel and configures it with calls whose names are unclear. Going by the arguments, l takes the ic_ekg drawable, g the title text, and the BigTextStyle's g the subtitle. j takes PRIORITY_LOW, k takes false, e takes the launch PendingIntent, i takes true, a yields the Notification, and d takes the channel id. I map each one to its proper name: setSmallIcon, setContentTitle, bigText, setPriority, setShowWhen(false), setContentIntent, setOngoing(true), build and setChannelId. NotiForegroundService has the same problem and needs the same mapping, with f becoming setContentText. MainActivity's helper imports and DebugLog calls also need to point at the utility API that actually exists. This is a one-to-one rename, so I keep every argument and the SDK 26 channel branch as they are, and the notification's content should not change.

Another option would be a thin wrapper that keeps the short names. That just moves the unclear naming somewhere else and still ties the code to something that does not exist, so I call the library directly. A test should run the app on a host such as Robolectric at API 26 or later with KEEP_ALIVE on, start the service from MainActivity, and check the foreground notification's icon, title, big text, low priority, ongoing flag, hidden timestamp and content intent.